Tapping a dino while it is leaving makes it climb upward. Each quick tap lifts it again from wherever it already is, so rapid taps stack the lifts and it drifts off its resting spot. Leaving taps should still make the sound and reaction, but the lift must not stack.

In onTap, the leaving case (updateCounter == 4) skips the tapped guard entirely, while the counter == 2 case runs only if tapped.compareAndSet(false, true) succeeds. So every tap while leaving reads the current Y, moves the view up by 10% of v's height and posts a DinoTapResetTask with that already-lifted Y as savedY. Overlapping taps compound the offset, and the later reset tasks restore a raised position instead of the true resting one.

I'll make the movement depend on winning the tapped flag in both states, but still enter the block when leaving, so sound and react() fire on every leaving tap. Only the tap that wins the flag does setY and posts the reset. I'm keeping it this small rather than splitting the two states apart. DinoTapResetTask probably clears tapped; that needs a check. A test should fire rapid taps at counter 4 and assert sound and react each time, a single lift, and Y back at its start after the reset.